When a page load fails because of a network problem rather than an HTTP status, the browser has no fitting error page to show. Users need a clear, friendly explanation for these failures too, alongside the existing pages for HTTP and 6xx errors.

`HttpErrorPage` maps each known failure to three strings: a title, a plain "noob" explanation and a technical "nerd" one. Today it covers 601, 602, 404 and probably a few entries above those. A fetch that fails at the connection level probably has nothing suitable to map to. That is likely a refused connection, a timeout or some other I/O failure, which the test's `ServerSocket` and `SocketTimeoutException` imports hint at. I'll add three codes above 1000, 1001 to 1003, so they cannot clash with real HTTP statuses or the existing 6xx ones. Each gets its own title and noob text. All three share one general nerd string, since per-case technical text adds little there.

The new string resources need adding, with translations if the project has them. The code that builds the error page must pick these entries. Because the fetch now runs off the UI thread, the error page must be posted to the WebView's own thread. A test should check that nothing is loaded before idling and that the page appears after idling. It should also cover resources keeping their query, MIME type and charset.